Many places in the app toggle a view between visible and gone by calling a `ViewUtils` helper. Several unrelated `ViewUtils` classes exist under different packages, so callers depend on scattered legacy utility libraries. We want all call sites to use one shared Kotlin view extension, so the app stops depending on those libraries. Visibility behaviour must not change.

In this adapter, `bindDelayTag` returns early when the TextView or the session is null. Otherwise it calls `ViewUtils.visibleOrGone(textView, show.isDelay)` from `lib.common.core.view`. The other files import a `ViewUtils` from other packages, such as `base.common.lib.ext`, `lib.common.android.utils` and `common.module.base.ext`. That is the real problem: a single idea is spread over several legacy helpers. I'll point every call site at the `visibleOrGone` extension in `com.weltavan.module.ktx` and drop the `ViewUtils` import. Here that means `textView.visibleOrGone(show.isDelay)`. I am replacing the helpers rather than wrapping them, because keeping any one `ViewUtils` would still leave a dependency on an old library.

The null check already runs before the call, so the non-null receiver is fine. The text and background are still set while the tag is hidden, and an empty `sessionTag` stays as it is. Related files also swap `getDp2px` for `dp2px` and `ToastHelper` for `LuxToast`. I still need to confirm that the extension maps true to VISIBLE and false to GONE. A test should check that with `isDelay` false the view is GONE and still carries the text, and with `isDelay` true the view is VISIBLE.